The test Javadoc comments begin with labels like "Job 37" or "Jobs 28-30", which point to a numbering that nothing in the code explains. A reader gains nothing from them, and they will go stale. Each comment should simply describe the behaviour its test checks, with no job numbers, across all the test classes.

In OtaJobTest, three test comments begin with a job label: "Job 37:", "Job 37 start:" and "Job 37, automatic:". After the label comes a plain description of what the test checks, such as the drawer entry opening the choice screen only while the mesh is connected. The same pattern appears in AddDeviceActivityTest, DrawerPagesJobTest and MediaTabsJobsTest, both on class-level comments and on method comments. The numbers come from an outside list, so they mean nothing to someone reading the tests.

I will remove only the label and keep the description. Where the label carried a qualifier, I will keep it as ordinary words. "Job 37, automatic:" becomes "Automatic:", and "Job 45 (no menu entry, started directly)" becomes "With no menu entry, started directly". I will also capitalise the first word of each remaining sentence. I will not change any test code or test method names, because this is a comment-only change. Other test files probably carry the same labels, so I should search them for "Job" so that none are left behind. There is no behaviour to test. It is enough that everything still compiles and the existing tests still run.